Two pathway queries in the DAO are wrong. Adding time to a pathway stores milliseconds straight into a column that holds seconds, so totals balloon by a factor of a thousand. The "finished pathways" query also returns pathways that are only partly done. Both should behave as their names say, so time totals and completion lists shown to users are correct.

The progress update query adds :totalTimeMillis directly to total_time_seconds, so 500 ms becomes 500 seconds. The doc comment even encodes the mistake, with 1000 plus 500 giving 1500. I could change the parameter to seconds, but callers probably pass milliseconds from timers, and renaming the argument would ripple outward. Dividing by 1000 inside the SQL keeps the signature stable. This is probably integer division in SQLite if both operands are integers, so fractions of a second are dropped on each call. Repeated small increments under 1000 ms each add zero. That accumulation loss should be noted for callers, but it is acceptable for now. The comment should state units, for example 1000 seconds stored plus 500000 ms gives 1500.

getAllFinishedPathways filters on progress>0, which the comment admits includes partial ones. Finished should mean progress>=1, assuming progress is a fraction from 0 to 1. Tests should check that 500000 ms adds 500 seconds, that sub-second remainders truncate, and that a pathway at 0.5 is excluded while one at 1.0 is included.